The "clear all" cache routine no longer lines up with the image loading and content cache code it is meant to reset, so clearing data does not work as expected. When the user asks to clear images and cached content, the in-memory and on-disk image caches should both be emptied. The cached script sources, ranking data and calendar data should also be reset, so the next load fetches fresh data rather than reusing stale entries.

In ClearAllCoroutine, when $clearImages is set, the code takes its memory cache from ComponentHolder.getAppComponent(context) and clears it. It then reads ComicImageCache.loader as a CachingImageLoader and clears that loader's disk cache. After that it resets ContentCache by nulling primaryScript.code and secondaryScript.code, clearing rankCache and calDayCache, nulling calCache, and finally dealing with the default cache file. These references probably no longer match the rest of the project. Image loading appears to have moved to a shared Coil ImageLoader, and ContentCache now appears to hold defaultSource and secondarySource with a loadedKey, plus a calCacheEntry. I still need to confirm that against ContentCache and ComicImageCache themselves. For the memory cache I will ask Coil for its app-wide loader rather than going through an app component, because that loader is the one whose cache actually holds the decoded images. The comic disk cache stays on ComicImageCache.loader, now typed as an ImageLoader, and keeps its null check. For the script sources, clearing loadedKey is what makes the next access reload the source. The try blocks and the null checks on getMemoryCache and the loader stay as they are.

Other callers of the old names need a look too, and related call sites such as navigation and search wiring are being updated alongside this. A test should check that after the routine runs with clearImages true, the Coil memory cache is empty and the comic disk cache is cleared. It should also check that both script sources have a null loadedKey, rankCache and calDayCache are empty, and calCacheEntry is null. A null comic loader should not throw.